The confirmation dialog disappears whenever its screen is recreated, for example on rotation or after the process is restored. The container it lives in only knows how to build its content from a factory held in memory. After recreation that factory is gone, so the container simply closes itself. Users lose the question they were being asked and any pending choice. The confirmation dialog should survive recreation and come back with the same text, buttons, style, button orientation, width, request key, dimming and dismissal behaviour. It should also keep the show method that callers use today.

Today `ConfirmationDialog.show` creates a bare `SbisContainerImpl` and assigns a `viewFactory` lambda that calls the private `createView`. It then sets `dimType`, `dismissByTapOutside`, `isCancelable` and `widthRes` directly on the fragment and calls `show(fragmentManager, dialogRequestKey)`. All of that lives only in fields of the fragment instance. When the system recreates the fragment, none of it is in the arguments, and the container's own documentation says the result: there is no factory, so the content is not restored and the container dismisses itself.

The container is being reworked to implement `SbisContainer`. It takes a `ContentCreator`, and when that creator is `Parcelable` it stores it, together with the horizontal and vertical locators and the dim type, in the fragment arguments. So the dialog needs to stop handing over a lambda and hand over a Parcelable creator instead. Fields that remain plain fields, such as `widthRes`, would not come back after recreation. That is why I pass the width resource, `customWidth` or the default `design_confirmation_dialog_width`, to the creator rather than to the container. The creator, `ConfirmationDialogContentCreator`, wraps the dialog itself along with `orientation` and the width. I build the container through `createParcelableViewContainer(creator, dialogRequestKey)` so the request key becomes the tag. I set `isCloseOnTouchOutside` in place of the old `dismissByTapOutside`, and show it with `ScreenHorizontalLocator` and `ScreenVerticalLocator` to keep the dialog placed relative to the screen, as before.

For the creator to be Parcelable, the dialog has to be parcelable too, so I mark `ConfirmationDialog` with `@Parcelize`. The style, orientation, key, flags and width parcel normally. The `ContentProvider`, the `buttonsProvider` lambda and the `doOnButtonClicked` lambda cannot be described by Parcelize, so they get `@RawValue`. I could rebuild the dialog from plain data and look the callbacks up again after restore, but that would change the public constructor every caller uses. Keeping the constructor intact is the point here. What still needs a look is whether every `ContentProvider` implementation and the lambdas callers pass can actually be written as raw values. If they cannot, writing the arguments fails at save time, so that path deserves real attention in review and in tests.

The creator is not generic over the button id. I hand it `this as ConfirmationDialog<Any>` with an unchecked-cast suppression. That works because `ID` is only passed back into `doOnButtonClicked` from the same dialog's own button models.

`createView` has to become `internal` so the creator can call it. I add an `orientation` parameter that defaults to the dialog's own value, so the creator can pass the orientation it holds. That parameter shadows the `orientation` of the `LinearLayout` inside the `apply` block. I write `this.orientation = LinearLayout.VERTICAL` there, otherwise the assignment would target the parameter and fail to compile or set the wrong thing. The container's `widthRes` documentation now says null means sizing by content, not by screen width. So the width has to be applied on the creator path, and I need to check that the creator does this.

A test should show the dialog, recreate the activity, and check several things. The same container is present under `dialogRequestKey`, with the same title and buttons. Tapping a button still runs `doOnButtonClicked`, which by default dismisses. Orientation and width are preserved. `isCancelable`, tap-outside dismissal and `dimType` behave as before the recreation. It should also cover a dialog built with the default `customWidth` of null, and one with an explicit `ConfirmationButtonOrientation`.